When one of these record objects is copied, the copy's date/time columns may not hold exactly the same values as the source, apparently through the normal date setters. Examples are the activity, entry, start, end and planned-end timestamps. A copy should be indistinguishable from its original in every column, including the full date/time value. Otherwise later comparisons, updates or history entries built from the copy can silently drift from what was read. The same fix is needed across the other entity classes that copy themselves the same way.

The copy method in CenopeRelaApuntes walks each column. If the column's null flag is set, it calls the matching setNull method. Otherwise it passes the getter's result into the plain setter. For ordinary columns that is fine. For the timestamp columns (FecHorAct, FecHorApunte, FecHorIni, FecHorFin, FecHorFinPrevista), the plain setter probably does not store the getter's value unchanged. It most likely narrows or reinterprets it, so the copy ends up with a different date/time than the original. The Extended setters (setFecHorActExtended and the rest) appear to accept the value in the same form the getter returns it, so the round trip is exact.

I could rework the plain setters themselves, but other callers probably rely on their current behaviour. Changing them would spread the effect well beyond copying. Switching only the copy path to the Extended setters keeps the fix narrow. The null branches stay as they are, and so does every non-date column, including OptimistLock. The same pattern repeats in CenopeDereCambiosDesc, CenopeVegeVertidos, CenopeVertiVertidos, the two Ptcc permit classes, CenopeConfigCounter, CenopePafuCcFases and CenopeIninRelEstInc. Each of their date columns needs the same switch. I still need to check that every date column in every copy method is covered and that each Extended setter exists with a matching parameter type.

A test should build an object with every date column set to a value carrying a full time component, copy it, and assert that each date getter on the copy equals the original. It should also check that a column flagged null stays null on the copy, and that non-date columns such as OptimistLock are still copied unchanged.